The static cursor column-index fields on VideoItem use a different naming scheme from the matching fields on ImageItem. On the image side the fields are named after the MediaStore column they hold, such as the data, bucket display name and date expires columns. On the video side they carry an "Index" suffix and sometimes a different stem, such as path, bucket name and expires. The two media types should use one vocabulary, so that code handling both reads the same way and a field name tells you which column it holds. Cursor reading, filtering and caching behaviour must not change.

Today `initColumnIndices` fills a set of static fields on `VideoItem`, but only while each one is still -1. The first cursor's column layout is therefore reused for every later cursor, and a column the cursor lacks is looked up again on the next call. The latitude and longitude lookups happen only below API 29. `date_expires` is looked up only when `withExpires` is set. In the mapping method, mime type and display name are read first so that "video/mp2p" rows and rows whose extension is "mpg" can be skipped. Every other column is read only for rows that pass that check.

The need is naming, not behaviour. `ImageItem` keeps its indices in a companion object as `idColumn`, `dataColumn`, `bucketDisplayNameColumn`, `dateModifiedColumn`, `orientationColumn` and so on. Those names follow the MediaStore column names. The video fields are called `pathIndex`, `bucketNameIndex` and `expiresIndex`, which describe the meaning and not the column. So the same `_data` index is `dataColumn` for images and `pathIndex` for videos. I'm moving `VideoItem` to the same `*Column` names. That means `pathIndex` becomes `dataColumn`, `bucketNameIndex` becomes `bucketDisplayNameColumn`, `expiresIndex` becomes `dateExpiresColumn`, and the rest simply change suffix.

I could leave the old names on `VideoItem` as aliases. But these are plain static fields that the creator writes to, so an alias would have to be a second field or a property pair. That risks one name being set while the other is read. A straight rename keeps a single source of truth. The Java compiler then flags every stale reference, which is what I want.

I'm keeping this a pure rename. The local variables in the mapper stay as they are: `path` still holds the `_data` string and `bucketName` still holds the bucket display name. The guards stay the same too: the -1 checks, the `Build.VERSION.SDK_INT < 29` check around location, the `withExpires` check around `date_expires`, and the filter-before-read order. The same goes for the cast to long before the multiply on the expiry value. Changing how indices are cached is a separate question and I'm not mixing it in here. The one thing to check is that each renamed field still pairs with the same column string. The ones most likely to slip are `dataColumn` with "_data", `bucketDisplayNameColumn` with "bucket_display_name" and `dateExpiresColumn` with "date_expires".

`VideoItem` itself has to declare the new field names, each starting at -1 like the image ones. Any other reader of the old video field names probably needs the same update. That could be query or DAO code, or anything that resets the cached indices, and it still needs a look across the project. The image mapper is moving to `*Column` fields and the renamed `title`, `mimeType`, `bucketName` and `path` properties at the same time. So the two creators should end up reading alike.

A test should run a cursor with a known column layout through the creator. It should confirm that every field of the resulting video item matches the row: id, path, title, bucket, the dates, size, width, height, resolution and duration. It should confirm that "video/mp2p" and ".mpg" rows are still skipped. With `withExpires`, it should check that `dateExpires` comes from `date_expires` and that the millisecond conversion does not overflow. Below API 29 it should check that latitude and longitude are filled. The indices are static, so the test has to reset them to -1 between cases, or an earlier cursor's layout will leak into later assertions.